The callback interface that hosting activities implement so step fragments can ask them to save an unfinished trámite has a vague name that doesn't say what it does. It should be renamed to reflect saving, consistently across every fragment and activity, without changing behaviour.

FragmentDatosDocumentos keeps a field typed as FragmentTramiteInconcluso's nested TramiteInconclusoCallback. In onAttach it casts the context to StepRegistrar and to that interface, and turns a failure into a ClassCastException with the message "Use interface GmmTramitesPasosListener". The name says the owner is an "inconcluso" fragment, not that the host is being asked to save the trámite. Other step fragments and ActivityTramiteCirugia use the same name, so the rename has to happen everywhere at once or compilation breaks.

I'll rename the nested interface to describe saving, and update the field type and the cast here. The field name tramiteInconclusoCallback stays as it is so that call sites in the fragment don't change. FragmentReembolsoDatosPago, FragmentDatosServicioCirugia, FragmentReembolsoDatosGenerales and the implementing activities need the same type change. The nearby comments still mention the old name and need a look. A test should confirm that attaching to a host implementing both interfaces works, and that a host missing one still throws the same exception.